The Robolectric job tests sometimes fail on account of each other. A test's teardown stops the local test server while the app may still have a background task talking to it. That task fails and posts its error toast into whichever test runs next. One test already works around this by waiting for the reload after a delete, but every test class is exposed to it. Teardown should wait for the app's background work to finish before the server goes away. The sharing tests also copy, in their own helper, the launch-through-splash logic that the shared driver already has, and they should reuse it.

Today every @After in the job tests calls server.stop() directly. ViewRulesTest does the same in a finally block. EventDetailsJobsTest alone, after deleting an event, waits for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero so that the reload ends before the server stops. That guard belongs in one place. I'll put a stopServer(LocalServer) in AppDriver that waits on the same condition and then stops the server, and call it from every teardown. The one-off wait in EventDetailsJobsTest then goes away along with its now-unused imports. Waiting only on the thread-pool executor probably covers the app's tasks. Whether anything runs on another executor still needs a look.

SharingJobsTest keeps a private handedOn helper. It asserts that the intent resolves to SplashActivity, sets the class, builds the splash and waits for the intent it starts. That is the same as the first half of AppDriver.start, except for the assertion. The launch half will become a public AppDriver.handOn. AppDriver.start will build MainActivity from handOn(launch) and then idle. In the test, the helper shrinks to toLauncher, which keeps the resolve assertion and returns the intent pointed at SplashActivity. startMain then becomes AppDriver.start(toLauncher(intent)).

The running-app case needs care. The launcher intent used for the initial setup doesn't need the resolve assertion, so it goes straight through AppDriver.handOn. The share link opened later must still pass toLauncher, so that the test keeps checking that the VIEW link resolves to the launcher. AppDriver.waitFor still caps each wait at 10 s. If a task hangs, teardown would probably fail there and not leak into the next test. The tests should show that no stray toast appears across test boundaries and that the share dialog still shows.